Several date helpers in b_2 give wrong or crashing results. Relative "friendly" times for timestamps in seconds come out wrong. The "today/yesterday" label shows something other than the clock time. Converting a CST millisecond value formats the wrong variable. Helpers that parse a date string throw a NullPointerException when parsing fails. I want correct friendly times, "今天HH:mm" / "昨天HH:mm" or "MM-dd" labels, correct conversion, and a null return instead of a crash when the input cannot be parsed.

The friendly-time method works in seconds: it divides the current millis by 1000 and subtracts `time`. It then passes the seconds difference to `g` and the seconds timestamp to `c`. Those helpers probably expect milliseconds, which is how the rest of the class treats `long` times, so the output is off by a factor of 1000. I'll scale both arguments by 1000 at the call sites. The 86400 bounds stay in seconds, so I don't touch them. In the conversion method, the guard checks `cstDateInMs > 0` but then formats `seconds`. That is a plain wrong-variable bug, and the fix is to format `cstDateInMs`.

The "今天"/"昨天" branch reuses `g(time)`. `g` is the same helper the friendly-time path uses for an elapsed duration, so it is probably not a clock-time formatter. The fallback uses `e(time)`, and it is unclear whether that yields month-day. I could change `g` or `e`, but other callers probably depend on their current behaviour. So I'll format inline with `SimpleDateFormat("HH:mm")` and `"MM-dd"` on `new Date(time)`. The stray `item.split("-")` calls do nothing useful, but they are harmless, so I'll leave them alone.

Parsing failures currently crash. `b` hands the result of `a(format, date)` straight to `c`. `j` calls `cal.setTime` on the result of `i(date)`. The logon-time method catches `ParseException` and then formats a possibly null `logonTime`. I'll return null in all three cases. Callers of these three methods still need a check for how they handle a null result.

Tests should cover these points:
- A seconds timestamp a few minutes old gives a sensible friendly string.
- One older than a day goes through `c` correctly.
- Today and yesterday produce "今天HH:mm" and "昨天HH:mm".
- Conversion round-trips a positive millisecond value.
- Unparseable strings return null rather than throwing.